The auth and profile services no longer compile against the current auth store and user model. The store now exposes its values (user, auth token, selected language, device id, country code, app counter, dashboard flag) through explicit getter and setter calls, and the user model's guest flag is now `isGuestLogin`. Some services, like the feed service, already use the call style, while others still use property syntax. All callers should use the store's current API so the project builds again. Behaviour must stay the same, including the rule that a stored guest session is always flagged as a guest.

Today `AuthService` reads and writes the store as if every value were a Kotlin property. Examples are `authStore.user`, `authStore.deviceId = deviceId` and `authStore.authToken = user?.authToken`. `ProfileService` does the same for `user` and `selectedLanguage`, and it reads `profileApi.languageList` as a property. `FeedService` already calls `getUser()`, `getCountryCode()` and `getSelectedLanguage()`, yet it still reads `authStore.userId`. That mix tells me the store now probably exposes these values only through accessor functions, so the property-style call sites are what break. `isLoggedIn` is still read as a property in both `AuthService` and `FeedService`, and `isGuestLogin` in `AuthService`, so I leave those alone. I should still check the store to confirm they remain real properties.

The fix is to rewrite each call site to the matching accessor. `AuthService` gets `getUser()`, `isLanguageSelected()`, `getSelectedLanguage()`, the device-id, dashboard, country-code and app-counter getter/setter pairs, and `setAuthToken`/`setUser` in both session creators and in the OTP re-verify path. I keep the public Kotlin properties on `AuthService` (`deviceId`, `countryCode` and so on) as they are, so their own callers don't change. An alternative would be to add Kotlin-property shims on the store. But `FeedService` already uses the function form, so matching that keeps the codebase consistent rather than adding a second API.

The guest session needs care. `createGuestLoginSession` copies the user with the guest flag forced to true. That field now appears to be `isGuestLogin` on `User`, so the copy must name it correctly, or the forced-guest rule silently stops working. Nullability is unchanged: a null guest user still stores a null token and a null user. In `ProfileService`, `updateProfile` still sets the stored user to null when the payload is null. While I'm in these files, I'll also replace the deprecated `toLowerCase`/`toUpperCase` calls with `lowercase`/`uppercase`, keeping `Locale.getDefault()` where it was passed. I'll switch `profileApi.languageList` to `getLanguageList()` and the remaining `userId` reads to `getUserId()`.

Tests should pin down several things. A guest login stores a user whose `isGuestLogin` is true even when the server returns false. Normal login stores both the token and the user. Re-verifying OTP while logged in replaces the stored user. Each `AuthService` property setter writes through to the store.